The broadcast action names for copy, check and delete events are written out as raw "com.renmeren.common.ACTION_ROSE_FILE_..." strings. They are repeated across the copy and delete managers, the storage copy activity and fragment, and the loading and capacity-check dialogs. If a sender and a receiver ever spell one differently, the event is silently missed and the UI never refreshes or dismisses. I want each action name defined once and referenced from every sender and receiver, so the names cannot drift apart. Broadcast behaviour and the action values themselves must stay exactly as they are.

Right now StorageCopyManagerFragment builds its IntentFilter with three literal action strings: the copy cancel, copy complete and delete complete actions under "com.renmeren.common.". Its receiver's when block repeats the same three literals as branch labels. The senders write these strings again. FileCopyManager builds its cancel, start and complete intents from literals, and FileDeleteManager sets the delete-complete action on a bare Intent. StorageCopyManagerActivity, LodingDialog and StorageFileCapacityCheckDialog repeat them in their filters and switch/when blocks. Nothing ties a sender to its receivers except careful typing.

The fix is to move every action name into the shared Define object in the common package and reference it from everywhere. I choose Define over private constants in each manager because the receivers live in UI classes across several packages, and one of them, LodingDialog, is Java. The constants must be usable as compile-time values. Kotlin `when` labels would work with any value, but Java `case` labels need true constants. So in Define I probably need `const val` in a Kotlin object, or `static final String` in Java. I still need to check how Define is declared so that `Define.ACTION_ROSE_FILE_DELETE_COMPLETE` works unchanged from Java.

In this fragment I import Define and replace the three filter actions and the three when labels. The string values must stay byte-for-byte the same. Other code I do not touch, such as manifests or other apps, may still send or listen for these exact names. The check start, cancel and complete actions used by the activity and the capacity dialog need constants too, along with copy start. FileCheckManager probably sends the check broadcasts and should use them as well, which I still need to confirm. After the edits, a project-wide search for "com.renmeren.common.ACTION_ROSE_FILE" should match only Define.

A test should assert that each constant still equals its previous literal, so a rename cannot quietly break external listeners. It should also confirm that a copy-complete or delete-complete broadcast still triggers the fragment's refresh path, for example `mDepthAdapter.onRefresh()` on copy cancel and copy complete.